The image editor's filter code runs on its own private copies of the GPUImage classes, and some of them have unclear names, such as the offscreen bitmap renderer and the orientation enum. This makes the code hard to follow and means we maintain rendering code that a published library already provides. The editor should render filters on screen and offscreen through the cyberagent GPUImage library. It must behave exactly as it does now: the same filters, the same intensity bar and the same flip handling when saving a filtered bitmap.

Right now BitmapFilterProcessor creates a plain local GPUImageFilter as its default render state. For offscreen capture it builds a second GPUImageRenderer with Orientation.NORMAL plus the on-screen flips, draws into a BitmapRenderer, reads the bitmap back, calls release() on it, and then puts the filter and bitmap back on the on-screen renderer. All of these types come from in-project packages. I want them to come from jp.co.cyberagent.android.gpuimage: its GLTextureView, PixelBuffer, GPUImageFilter and util.Rotation.

The library's GPUImageFilter has no hook for the intensity bar, so I can't use it directly as the base type. I'll add a thin subclass in our filters package that carries an empty setProgress. BitmapFilterProcessor's default state and FilterMapper.createFilter both use that subclass, and FilterGroup extends it. PixelBuffer probably takes a GLSurfaceView.Renderer, so GPUImageRenderer has to implement that interface as well as GLTextureView.Renderer. The offscreen object is cleaned up with destroy() instead of release(). Elsewhere, filter init calls become ifNeedInit, TextureCoords becomes TextureRotationUtil, the renderer's setImage is renamed setBitmap to match this caller, and the layout view's imports change. The build dependency on the library still needs a look.

The comment says the offscreen pass copies the on-screen flips but not the rotation, and that must stay true, so I keep Rotation.NORMAL there. A test should check several things: the captured bitmap has the input's width and height, a horizontal or vertical flip set on screen carries into the capture, and the on-screen renderer still shows the same filter and image afterwards. Calling the capture twice in a row should also work without errors from already-destroyed GL objects.